TextInfoScreen no longer builds against the current GUI and font API. It still refers to the old button type, line-splitting method and line-height field. The screen should compile again and behave as before. It should show wrapped description text with a single button that returns to the parent screen.

Right now TextInfoScreen builds its one button as a MenuButton and overrides onButtonClick with a MenuButton parameter. It wraps the description with fontRenderer.splitLines and steps each drawn line by fontRenderer.lineHeight. The surrounding code base is moving to different names. SmallButton now extends GuiButton, and ConfirmScreen3 overrides onButtonClick(GuiButton). So the MenuButton signature probably no longer overrides the BaseGui method, and the old font names probably no longer resolve. I'm switching to GuiButton, listFormattedStringToWidth and fontHeight. displayScreen is already the name ConfirmScreen3 now uses, so that call stays as it is.

The behaviour must not change. The button keeps id 0 and its position, text still wraps to width - 50, and id 0 still returns to parent. The existing null check on lines stays. A test should check that the screen compiles, draws multi-line text at even spacing, and that clicking the button returns to the parent. Other screens that still use the old names need a look as well.